When the console's front controller is used as is, without a subclass that runs its own initialization, a request for a path that no page handler takes goes nowhere. For example, "/reports/summary" is not forwarded to the web app's "reports/summary.jsp", even though that page exists. The JSP pages of the web app should be served by the plain servlet too, so a path with no registered handler reaches its JSP when there is one. This matters because pages that have no handler of their own cannot be reached at all.

EMServlet.init only calls super.init(config). The fallback for paths without a registered handler is dummyHandler, and as far as I can tell it gets set only along the subclass initialize route. A bare EMServlet therefore has no fallback. doGet finds no handler near "/reports/summary" and never forwards anywhere. The cause is where the fallback is set: it depends on a hook that only subclasses call.

The fix is to build the fallback in init itself: dummyHandler = new DummyPageHandler(config.getServletContext()). The handler probably only needs the servlet context, which it uses to resolve real paths and request dispatchers, and init already has that context. I could make every subclass remember to call initialize, or move more of initialize into init, but that would change when the subclasses do their own setup. Setting the one field the fallback needs is the smallest change. A subclass that runs initialize and sets dummyHandler again still wins, because that runs later. I still need to check that initialize does nothing with dummyHandler that would clash with it already being set.

Edge cases: a path whose JSP does not exist under getRealPath("/") should not be forwarded. A path that a registered handler takes must still go to that handler, so the existing test for "/targets/db$target=db1$type=host" should stay as it is. I should also check that the fallback runs only after the handler lookup fails and that the JSP name is the path info with ".jsp" added.

The test builds a temporary web root with reports/summary.jsp. It gives the context an empty PageHandlerManager under PageHandlerManager.SERVICE_NAME, a getRealPath("/") that points at that root, and a RequestDispatcher proxy for "/reports/summary.jsp" that records its calls. It then inits a plain EMServlet and calls doGet with path info "/reports/summary". The check is that forward was called with the same request object (assertSame), which shows the request reaches the JSP without a subclass.